Several data-binding classes decide which variable or property changed by comparing against bare integers: 78 for the item, 208 for the view model, 0 for "everything changed", and numbers like 35, 167 or 82 for individual properties. Nothing ties these numbers to the names they stand for. When the binding id table changes, these classes silently stop accepting their variables or refresh the wrong views. Each comparison and property notification should refer to the named ids in the project's `BR` class, so the bindings stay correct when ids are renumbered and a reader can see which property each check means.

Today `ItemPolarisMapDeliveryBindingImpl.setVariable` accepts the item only when `variableId` equals 78, and `setItem` announces the change with `notifyPropertyChanged(78)`. The item's property callback maps field ids to dirty bits. 0 sets 0x1, 35 sets 0x8, 167 sets 0x10, 37 sets 0x20, 98 sets 0x40, 9 sets 0x80 and 8 sets 0x100. The two loading-view-model callbacks treat 0 as the only id they care about. The other binding classes in this group follow the same pattern with 78, 208, 82 and 0.

The root cause is that these ids are copies, not references. Data binding assigns each bindable name an index in `BR`. Adding or removing a bindable property anywhere can shift those indexes, but hard-coded literals don't move with them. The failure is quiet. `setVariable` just returns false, or a property change matches no branch and no rebind is scheduled. A reader also can't tell that 98 means `mapRefreshData` without looking it up.

I could define private constants in each class, but that just makes more copies that can drift. Referencing `BR.item`, `BR.viewModel`, `BR._all`, `BR.deliveryEstimate`, `BR.showOverflow`, `BR.deliveryLocation`, `BR.mapRefreshData`, `BR.backupOptionText`, `BR.backupLinkVisible` and `BR.keycodeInput` keeps a single source of truth. Every comparison is an if/else chain rather than a switch, so the fields need not be compile-time constants. Each class needs `com.amazon.cosmos.BR` imported where it isn't already. Before switching, I need to confirm each name exists in `BR` and currently resolves to the literal it replaces, so behaviour is unchanged today. `_all` should be 0, `item` 78, `viewModel` 208, and so on.

The dirty-bit masks stay exactly as they are; only the id side of each comparison changes. Some comments still describe ids by number, such as "35 sets 0x8" and "id 208". Once the code uses names, those comments are misleading, so they still need a look and probably should name the property instead. `ActivityPolarisLandingBindingImpl` uses the inverted form, returning false when the id is not `BR.viewModel`. That has to keep the same meaning. The same literals probably appear in further binding classes as well, so I should search the project for remaining numeric `variableId` and `fieldId` comparisons.

A test should pin down the following:
- `setVariable(BR.item, …)` returns true and stores the item, and any other id returns false.
- `setItem` notifies with `BR.item`.
- A property change with `BR.deliveryEstimate` marks only the 0x8 bit.
- `BR._all` marks 0x1 on the item, and 0x2 or 0x4 on the loading view model and its value.
- An unknown field id returns false and schedules nothing.